The call method of JsonParseTask uses vague local names such as str and parse, so a reader cannot easily tell the cache key from the parsed composition. Clearer names are wanted so the parse-and-cache flow reads plainly, with its behaviour left unchanged.

In JsonParseTask.call, the JsonReader is parsed through JsonAdParser.parse into an AnimationComposition. If the cache key is non-null, the result goes into ResultCache.instance's cache, and the method returns a Result wrapping it. Any Exception is wrapped in a Result instead. The locals are named str and parse, which says nothing about what they hold, and the @Override carries a trailing comment naming the interface, which adds little. I rename str to cacheKey, matching the field it copies, and parse to composition, matching its type. I also drop the trailing comment on @Override.

This is a rename only. The null check, the cache put, the return values and the catch all stay the same, and so does the existing comment that the only constructor leaves cacheKey null. Neighbouring classes such as AdOrderComparator and BannerLoadCallback get the same kind of naming cleanup. Existing behaviour tests are enough. A check could confirm that a failing parse still yields an error Result and that nothing is cached while cacheKey is null.